Response model classes are spread across several unrelated packages (model, models, entity, data, k9), and the same concepts exist under different names, such as a separate coin recharge model next to the coin change model. Screens and APIs cannot reliably share types. All screens should use one consistent set of response models so the coin, order and commission features stay in sync.

CoinRechargeAdapter binds rows of CoinRechargeModel from the model package, reading getCoin() and getName() and prefixing the coin with a plus, so 100 shows as "+100". Tapping a row creates an order through WalletApi and opens its payment page, using OrderModel from that same package. WalletApi's recharge list call passes CoinRechargeModel.class to responseResultList. The list items it delivers are therefore exactly what the adapter is typed for, so the adapter and WalletApi have to switch to the unified types together. I am folding the recharge package type into CoinChangeModel in the shared response package rather than relocating CoinRechargeModel as its own class. That avoids keeping two near-identical models.

For onBind to keep working, CoinChangeModel must expose getCoin() and getName(), plus any other getter the adapter reads. I still need to check that. Every other importer of the old classes also has to move, including CoinTaskAdapter, CommissionActivity and the order and wallet screens. A test should pin down that a recharge list response deserializes into CoinChangeModel with its coin and name intact. The row should still render "+100" for a coin value of 100. Tapping a row should still produce an OrderModel that reaches CoinOrderActivity.